The generated serializers for the update-check response and its data payload each copy the shared static descriptor into a local variable named pluginDescriptor at the start of deserialize and serialize, then pass that alias to every structure and element call. The alias adds nothing and makes these methods harder to read and to compare with the class's own descriptor accessor. I want both serializers to use the descriptor directly throughout, with encoding and decoding behaviour, field indices, presence masks and error handling left exactly as they are.

In CheckUpdateResponseSerializer.deserialize, the first thing after the decoder null check is copying the class's static descriptor into a local PluginGeneratedSerialDescriptor named pluginDescriptor. That local then goes to beginStructure, to decodeElementIndex on each turn of the loop, to every decodeNullableSerializableElement call for indices 0 through 5, and to endStructure. serialize does the same thing: it aliases the descriptor and passes the alias to beginStructure, BaseResponse.writeSelf and endStructure. CheckUpdateDataSerializer follows the same pattern, except that it reads indices 0 through 4 and index 3 uses decodeBooleanElement.

The alias is never reassigned and never narrows or changes the type the calls see. It just points at the same static field. Its only effect is that a reader has to confirm it is the same object before trusting that structure begin, element reads and structure end all refer to one descriptor. That is the whole motivation. Nothing is broken, and the goal is easier reading and consistency.

I could also restructure more, for example fold the index loop or rename num, str, obj and the flags. I'm not doing that. The loop, the bitmask updates (1, 2, 4, 8, 16, 32 in the response serializer) and the local names all feed the CheckUpdateResponse and CheckUpdateData constructors directly, and renaming them would widen the change without helping with the problem I'm fixing. The comment about obj staying untyped because BaseResponse takes it as Object still holds, so obj stays as it is. The companion lookup in serialize is also left alone. It looks unused here, but I'm not confident enough about its side effects to remove it in a cleanup.

Dropping the local has to be complete. Every use must switch to descriptor, including the endStructure calls at the end of both methods and the writeSelf argument. If even one reference to pluginDescriptor is left after the declaration goes away, the file won't compile, which makes the mistake obvious. The data serializer's serialize continues past what I'm editing with per-field encode calls, and those need the same substitution. I should also check that descriptor is a static field in scope in both classes. The declarations suggest it is, since the alias was initialised from it.

Behaviour edge cases stay as they are. decodeSequentially is still called and its result ignored, so decoding always takes the index loop. An index of -1 still ends the loop. Unknown indices still throw UnknownFieldException. Missing required fields are still caught by the constructor's mask check rather than in the serializer. Because the descriptor object is identical, formats that compare descriptors by identity see no difference.

Tests should round-trip a CheckUpdateResponse that has a nested CheckUpdateData through whatever format the project uses, probably JSON. They should also cover each nullable field being null and absent, an unexpected key being rejected when unknown keys aren't ignored, and missing required data fields still failing. The point is to show that output and error behaviour don't change.